The app's logging helper is named Logger2. The numeric suffix suggests a second or temporary variant, and it reads oddly at every call site. Rename it to plain Logger across Java and Kotlin callers so the name says what the class is, with logging behaviour unchanged.

Logger2 lives in the logging package. It is a final class with a private constructor and static entry points that write through Timber: log with String.format arguments, plus the logError, error, warn, e and forTag calls seen at various call sites. Nothing about its behaviour is wrong. The suffix is the only problem. Since nothing else is called Logger in that package, the clean move is to rename the class and its constructor, not to add a Logger wrapper that delegates to Logger2. A wrapper would leave two names for one thing.

The rename has to reach every importer. That includes this player fragment, where the import and the two log calls around StrapColor3 and PriceTextColor parsing change. It also includes Kotlin files such as the beacon trackers and BannerAdController, and probably more callers beyond these. I still need to check that no file already imports another class named Logger, for example from java.util.logging, because that would clash. A successful compile of every module is the real test, together with the existing logging output staying unchanged.